Screen tests only pass because each one patches xUtils' x.app(), which keeps the first application started in the JVM. The screens read the signed-in user and the open activities from it. Screens should see the current test's own application, so that signing in through TestSupport is enough, whatever order the tests run in.

Today `ReportsTest.signIn` calls `TestSupport.signIn` and then also sets the user id on `(MyApplication) x.app()`. `FeedBackActivityTest` does the same. `UserInfoActivityTest` sets the user id and name there too, and for the logout test it swaps the static `app` field of `x.Ext` by reflection and restores it afterwards. `SignTest` swaps and restores that field in `@Before` and `@After` around every test. The comments give the root cause: `x.Ext.init` keeps the first application of the JVM, and the screens and `BaseActivity` read `x.app()`. Each Robolectric test gets a fresh application, so state set on it reaches the screens only in the first test.

I would rather make the screens see the current test's application than keep spreading reflection over private xUtils fields. That workaround is fragile, depends on test order, and has to be copied into every new test. Where that fix lives still needs a look: probably in how the application or TestSupport sets up xUtils, or in what the screens read. Once it is in place, the extra `setUserid` and `setUsername` calls, the `useXApp` helper and SignTest's swap methods can all go, along with their now-unused imports.

The main edge case is the logout test. `BaseActivity` tracks open activities on the application, so that test must still see the activity finish and `LoginActivity` start without any swap. The tests should pin down that `signIn(1)` alone is enough for the report screens, that UserInfoActivity shows "李娜" after signing in as user 2, and that all of this holds whatever order the tests run in.